Several files import app.core.Session under the alias UserSession, and one imports FragShareToChatBinding as ShareToChatBinding. The aliases hide the real type names, which makes the code harder to search and keep consistent. Code should use the real names directly, with no change in behaviour.

In SuspendTask, the moments branch compares userId against UserSession.getUserId(). It passes null to service.pageMoments when the id is zero or belongs to the signed-in user, so the caller's own page loads. UserSession is only an import alias for app.core.Session. Searching for Session usages misses this call, and readers have to check the import block to learn what UserSession is. I drop the alias and call Session.getUserId() directly. The comparison and the null-versus-userId choice stay exactly the same.

FragmentActionTask gets the same treatment for Session. There, the ShareToChatBinding alias also goes, and the casts on fragment.binding use FragShareToChatBinding. I still need to check that nothing else in these files is named Session, because a clash could be why the alias existed. Other files that use these aliases still need a look. Since this is a pure rename, a test only needs to confirm that pageMoments still gets null for a zero id or the user's own id, and gets the userId otherwise.